When pay builds the order request with a given time, that time does not become the request's "time", and the sign is not computed from it. Instead the value goes out as a "uid" param, while "time" and the sign come from the current clock. The order request should carry the time it was given as "time", sign with that same time, and send no stray uid.

Right now AppInfo.getCommonHttpRequestInfo takes a uid. It reads the clock itself for "time" and the sign, which is an md5 of time, client id, did and client key. It adds "uid" whenever the argument is non-empty. The order path through AppInfoBridge.getRequestInfo passes a time string into that same parameter. So the caller's time turns into a uid, and the sign uses a different clock reading than the caller intended. I will make the argument the request's time in seconds. When it is empty, the method falls back to the clock, so callers with no time of their own behave as before. The method no longer adds "uid" at all.

Moving uid out means every caller that passed a suid has to add it back itself. HFGamePage, ServiceInfo and both ThirdPayManager requests will pass "" and then put "uid" explicitly. Any other callers of the one-argument and three-argument forms still need a look, to see which kind of value each one passes. The test loads the app info and asks AppInfoBridge for the request info with "1000". It should pin three things: "time" equals "1000", "sign" equals the md5 of "1000" plus client id, did and client key, and no "uid" key is present.